Liking or unliking a comment whose author info is missing crashes the comment list, because the like request reads the author's user id without checking for it. Such comments should still be likeable, with the request going out without an author id.

In CommentMultiAdapter, commitLike hands the comment id and comment.getUserInfo().getUserId() straight to ThumbLikeRequester.commitLike. Its own doc comment says both the comment info and the user info must be non-null. Some comments probably arrive with no user info, for example deleted or anonymous authors. For those, getUserId() throws before the request is ever sent. The local like state the caller has already flipped then never gets the failure rollback.

I'll guard only the user info. When it is null I pass an empty string as the user id. The comment id stays required, because the request can't mean anything without it. Skipping the request altogether would leave the optimistic UI change out of sync with the server, so I won't do that. I also need to update the doc comment to say that missing user info now sends an empty id. Whether the server accepts an empty user id still needs a check. If it rejects it, the failure path should roll the change back. A test should run commitLike with a null user info and confirm there is no crash and the request goes out with an empty id.